The parcel creators call SafeParcelReader through single-letter methods (s, n, r, i, d and others). A reader cannot tell what each call does without tracing into the reader. The calls should carry descriptive names, so that the deserialization loops read clearly. Behavior must stay the same.

Each creator follows the same pattern. One call returns the end position of the object, and the loop runs while dataPosition is below it. Each iteration reads a header int and branches on its low 16 bits. The matching field is read with a typed helper, and anything else is skipped. A final call checks that reading stopped at the end position. In this creator only id 1 is read, as an int, and absent id 1 leaves 0. Because s, n, r and i say nothing, the existing comments have to explain them. I'm renaming the reader's methods to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. Alongside those go createString, createBundle, createParcelable and readBoolean for the others.

This is a pure rename with no new wrappers, so every call site across the creators has to change together. That includes ones I haven't opened yet. I still need to check for stray references, such as the comment in IntParcelCreator that names SafeParcelReader.r. A test should round-trip a parcel holding field 1 plus an unknown field and get the same int back. It should also check that a missing field 1 still yields 0.